Several fragments attach their button click handlers through a helper called `p` on class `c`. The name says nothing about what it does, so these call sites are hard to read and review. The helper should have a descriptive name, and click behaviour should stay exactly as it is.

Today every fragment wires its back, stop and next buttons as `c.p(view) { ... }`, or with the fully qualified `com.google.crypto.tink.c.p`. The lambda navigates up, navigates to a video list, shows the suspend dialog, or sets a theme ID. The name `p` gives no hint that it sets a click listener, or that it probably throttles repeated taps, so a reader has to open the helper to understand each call. I will rename the declaration to `setOnThrottledClickListener` and update every caller at once, here in `ExplanationPartsListFragment` as well as in the lesson and explanation fragments. Those callers would fail to compile if any were missed.

I prefer a straight rename over a new wrapper or alias, because keeping `p` alive would leave two names for one thing. Where the class `c` sits, and its unclear name, I leave for another time to keep the scope small. The receivers and lambdas stay the same, so behaviour should not change. A check should confirm that the project builds, that the back button still navigates up, and that quick repeated taps still act as they did before.